The round avatar on the "My" home screen never shows the grey default image while the picture loads or when loading fails; it stays blank instead. The same happens on the user info screen and in the avatar chooser popup. All of them should show the default avatar drawable during loading and after an error.

Each avatar load starts from RequestOptions.circleCropTransform() and then calls placeholder and error with bg_item_144x144 as separate statements, throwing away what they return. The circle crop clearly takes effect, but the two drawables apparently do not. My reading is that the static factory probably hands back a shared, locked options object set to clone itself automatically. If so, placeholder and error modify a fresh copy and return it, and the local variable still points at the untouched shared instance. That would also explain why changing the shared instance is not an option: every circle-crop caller would pick up the change.

The smallest fix is to assign each result back to options, in both spots in HomeMyFragment and the matching spots in MyUserInfoActivity and ChooseUserInfoPopWindow. Chaining the calls would work equally well, but reassigning keeps the edit small. I still need to search the project for other places that call a RequestOptions builder and ignore its return value. A test should load an unreachable URL and check that the error drawable appears, check that the placeholder shows during the load, and check that a later plain circle-crop load has no placeholder leaking in.